When someone signs in by phone number on the overseas login's password page, the app keeps the number and its password in the phone history so the quick login can fill them in later. That password sits in the history database in plain text, even though the remembered password of the usual login is not kept that way. The phone history should keep the password in the same non-plain form, and the quick login should still get the real password back. Passwords already saved in plain text by earlier versions must keep working, so existing users are not logged out.

Today `LoginPhoneDao.insert` puts `entity.password` straight into `LoginPhoneDB.COLUMN_PASSWORD`. `getPhoneHistoryData` builds each `LoginPhoneEntity` from the third cursor column exactly as stored. Whatever the phone login hands over therefore lands in the `login_phone` table unchanged and comes back unchanged. The usual login's remembered password in `UserCache` is already kept in a non-plain form and still reads older plain values, and the phone history should match that.

I will use `EncryptionUtil.encryptPassword` on insert and `decryptPassword` on read, the same helper family the app already uses for login passwords, rather than adding a new scheme. The harder part is rows written before this change. I don't want a schema version bump and a migration just to rewrite one column, so reading has to tell old from new. Before encrypting, I'll prefix the password with a fixed marker, `PASSWORD_PREFIX`. On read I decrypt, and only if the result starts with that marker do I strip it and use the rest. Otherwise I return the stored value as it is, because it is probably an old plain-text password. That way I don't need to rely on how `decryptPassword` behaves on plain input, whether it returns null or something meaningless.

A null password has to stay null both ways. Insert writes null instead of encrypting, and read skips decryption when the column is null. The replace-on-same-phone behaviour and the time ordering stay the same, since only the password value changes. There is a small chance an old plain password happens to decrypt to something starting with the marker. I accept that as unlikely. The insert's doc comment should say the password is stored encrypted.

The test belongs with the overseas password page tests, since that is where a phone login writes the history. It signs in through `SplashActivityTest.signIn`, clears the access token, and opens `OverseaLoginNextActivity` with area code, phone number and `OVERSEA_PHONE_LOGIN`. Then it types the password and taps OK. Because the history write may happen off the main thread, it waits with `AppStartTest.waitFor` until `getPhoneHistoryData` returns the entry for that number.

It then pins three things. The entity's password equals what was typed. A raw query on `login_phone` shows the stored column does not contain the typed text. After a raw SQL update writes a plain-text value, the DAO still returns it unchanged. That last check covers users upgrading with plain passwords already saved. I'll also widen the class comment so it says the phone login's kept password is not plain text either.